AsyncMAVideoSpeakerContentProcessor has a field named ObjectFileName with a capital first letter. It breaks the lowerCamelCase convention that its sibling fields follow, and it reads like a type name. Because it starts with a capital, the constructor assigns it without a this. qualifier, unlike every other field. The call method also builds a throwaway local Boolean before each status update in the success and failure paths, which is clutter. This is a tidy-up for readability and consistency only. Behaviour, including the status values and the reported object ID, must stay exactly the same.

Right now the class keeps the file name in a private field called ObjectFileName. The constructor sets it with a bare `ObjectFileName = objectFileName`, while contentManagerId, objectId, objectName, thumbnailURL and session all go through `this.`. The only reader is the `setContentFileName` call on contentInfo. I'll rename the field to objectFileName. That makes it shadow the constructor parameter of the same name, so the assignment has to become `this.objectFileName = objectFileName`. Without the qualifier it would quietly assign the parameter to itself and leave the field null. That is the one edge case worth watching. The field is private, so nothing outside the class should break, though a quick search for reflective or serialized uses by name is probably worthwhile.

In call, both the try path and the catch path declare a final local tempBoolVal just to pass it to output.setStatus. I'll inline those as `new Boolean(true)` and `new Boolean(false)`. Using Boolean.TRUE or Boolean.FALSE would be more idiomatic and would avoid a deprecated constructor. However, setStatus or its callers might compare by identity, and I can't be sure without checking, so keeping `new Boolean` leaves object identity semantics exactly as they are. Swapping to the constants can be a separate decision.

A test should check two things. First, a constructed processor passes the given file name through to ContentInfo.setContentFileName, which catches a missed `this.`. Second, output status is true with objectId as the standard-out contents after a successful save, and false with the same contents when an exception is thrown.